InputDialog no longer matches the screen framework it extends. The base screen's fields and callbacks, the text-field input-mode field and the text-wrapping helper have been renamed across the project, and this dialog still uses the old names, so it fails to build. Its @Override methods would also stop being called. Bring the dialog in line with the current names so it compiles and keeps working as before. That means the same layout, a numeric amount field starting at "1", the same wrapped title, and the same OK action.

Today InputDialog sets dialogType, owner and closable in its constructor. It also sets inputType on the amount field, wraps the title with TextRenderer.wrapLines, and overrides onDialogClose, draw, buildHitList and handleClick. Sibling screens such as RankWindow and StatsWindow already use the new vocabulary: game and closing for the fields, onKey and paint for the callbacks. So the base class now exposes layer, game, closing, onKey, paint, getEvents and onAction. Every override here carries @Override, so the stale names are compile errors and not silent dead code. That makes the fix a mechanical rename, not a redesign. No numbers change: the 180 by 130 size, the field positions, the width less 20 px wrap, event id 0 covering the whole dialog, and the case 100 branch all stay as they are. getEvents still has to call super.getEvents() first and then append its own Event2.

The wrapping helper needs care. Here the title result goes into the lines array and is indexed by length, so the helper I want is the one now called wrap. ItemDetailPanel, meanwhile, moves its Vector-returning calls from wrap to wrapLines. That suggests the two wrapping helpers have traded names. I need to check that TextRenderer.wrap returns the array type that lines expects, and not a Vector.

I am also dropping the explicit (ClickListener) cast on this when creating the number field. It is probably redundant now that the field factory takes the listener type directly, as the createTextField call just below already passes this uncast. I should confirm the overload still resolves. A test should open the dialog and check three things: the amount field is numeric and reads "1", the title wraps into the expected lines, and a click on event 100 still reaches onAction.